With LevelPlay mediation, hosted banners are served from any enabled banner unit, but only the global banner is tracked for impressions. Hosted banners should be refused under LevelPlay, so the game gets the incompatible-config error instead of an untracked banner.

Today LevelPlayMediationAdapter offers every enabled entry of bannerAdUnitsConfigs as a hosted banner unit. It also builds a LevelPlayBannerAdapter for any requested id, ignoring format and adaptive. Its own comment says only the global banner is tracked for impressions because the router holds a single banner. That means hosted banners under LevelPlay show ads whose impressions go uncounted. I would rather refuse them than keep a half-working path. So I drop both overrides and the now-unused BannerFormat import. I expect the base adapter's defaults then offer no hosted unit, and the manager reports IncompatibleConfig, but that needs a check.

The bridge test should pin three things. Under the LevelPlay project, showHostedBanner yields error code 16. A harness started with the headless "pkxd-ads" project still hosts and destroys a hosted banner without errors. The paying-user refusal still gives 7. The harness therefore needs a project parameter.